The callout arrow on the swipe-navigation popup is drawn far too large on high-density screens, and it grows with the screen density instead of keeping its designed size. The arrow should appear at the size defined by its dimension resources on every device.

In init(), INDICATOR_HEIGHT and INDICATOR_WIDTH come from resources.getDimension() on the koi_popup_callout_arrow dimens. That result then goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels for the current display metrics, so treating that value as dp multiplies by the density a second time. On an mdpi screen the factor is 1 and nothing looks wrong, which is probably why this went unnoticed. On xxhdpi and similar screens the triangle comes out several times its intended size.

The fix is to use getDimension directly and cast to int, which also lets the TypedValue import go. I could use getDimensionPixelSize to get rounding, but keeping the cast matches the existing truncation and changes less. Nothing else should need to change, since the path drawing only reads these fields. A test should check that on a high-density configuration the fields equal the resource's pixel value, not that value times the density.